Search suggestions sometimes go stale. If the user keeps typing while the suggestion thread is busy handling an earlier keyword, the newer keyword is never handled, and the list keeps showing results for old text until another keystroke arrives. Every submitted keyword should end up with its suggestions shown.

Right now SuggestThread waits on the popup monitor unconditionally at the top of each loop iteration. submitKeyword sets pendingKeyword and calls notify, but that notify only reaches the thread while it is actually waiting. If the keyword changes while the thread is outside the wait, for example still working on the previous keyword, the notify is lost. The thread then goes back to waiting, and the latest keyword sits in pendingKeyword unprocessed. That is the classic lost-wakeup problem of waiting without a condition.

My fix is to keep track of the last keyword the thread took up. Before waiting, I check whether pendingKeyword still equals it, and I wait only if it does. After waking, I record the current pendingKeyword as handled. The comparison uses reference identity, which is enough because submitKeyword probably stores a fresh string each time, though that assumption needs checking there. It also means that resubmitting the same String instance while the thread is busy will not be picked up. Stop still works through interrupt and the running check. The submitKeyword javadoc needs updating to describe this. A test should submit keyword A, then submit B while A's query is in progress, and assert that B is picked up without any further input.